When observing custom groups, an exception thrown by any of the combined source flows (the tabs, the image recognition state or the create-group state) currently propagates out of the flow and can crash or kill the observation. Such errors should instead be handled gracefully, with the view model's UI state reflecting the failure.

Right now ObserveCustomGroupsFlatMap combines the tabs flow with viewModel's image recognition state and _createGroupState into a Triple, and nothing guards that combined flow. If an upstream source throws, the exception goes straight to whoever collects it, probably the view model's scope. When shouldObserve is false it is an empty flow, which cannot fail, so only the combine branch needs protection. I am attaching a catch operator directly to the combined flow, not wrapping the collection site in try/catch, because catch keeps error handling inside the flow pipeline and can still emit from its FlowCollector receiver.

The handling goes into a separate ObserveCustomGroupsErrorHandler built with the view model and invoked with the collector and the throwable. That keeps the mapping logic readable and lets the handler be tested on its own, so that class has to be written alongside. Since catch only intercepts upstream failures, errors raised by downstream collectors still propagate, which is intended. Tests should feed a throwing source, check that the handler runs and that the flow completes instead of crashing, and confirm that normal emissions are unchanged.